A user's profile screen has several problems. Category names can be missing or wrong because the category id list is filled only after the profile data has been requested, so a fast response can be parsed before the lookup data exists. Each time the screen starts again, the same ids are appended once more, and the list keeps growing. A response that arrives after the user has left the screen can crash the app. Liked events also show the wrong liked state, because it is taken from the liked articles instead of the liked events.

In onStart, the code first checks connectivity and works with the "Whatsup" SharedPreferences, and that path probably starts the profile request. Only near the end does it read categoryPojos through userInfoAccess.readCategoryName and copy each getSubCategoryId into categortIdList. The comment promises that indexOf on categortIdList lines up with categoryPojos, but that only holds if the list holds one copy in the same order. Nothing clears it, so every restart appends a second set. indexOf still returns the first match, but the list just grows. If the response parses early, or the cached path runs synchronously, the ids are not there yet. I move the load and copy to the top of onStart and call categortIdList.clear() before filling it. Clearing works better than guarding with an isEmpty check, because the category data may change between starts.

parseResponse goes straight on to JSON parsing, and parseJsonArray calls getActivity().getSharedPreferences right away. When a reply arrives after the fragment is detached, getActivity() returns null and that call throws. I add getActivity() != null to the existing null check, so a late reply is simply dropped. It is not worth caching, since the screen is gone.

In the events parsing, the liked flag checks user_liked_articleList.contains(id), which is plainly a copy-paste slip. It should check user_liked_eventsList, and I fix the comment with it. The doc comment on parseJsonArray also names only the article list, so I make it cover both lists. The ordering rule it states still matters: both liked lists must be parsed before notify_articles and mapped_articles. I still need to confirm that user_liked_eventsList is filled in that first block.

Tests should check that categortIdList has the same size as categoryPojos after two starts. They should also cover a response delivered after detach causing no crash, and an event id that is only in the liked events list being marked liked.